PageCacheFactory takes its Application, coroutine scope and UserStore dependencies through a provider type with the unclear name f.a.a. That type also appears in its constructor and in create(). Callers should be able to pass standard javax.inject.Provider instances, the same way the other tracker factories in this package are being changed to accept them, so all the factories are wired consistently.

Right now PageCacheFactory keeps three f.a.a fields. Its get(key) resolves each one and passes the resolved values, plus the key, to newInstance. The constructor and the static create() take the same three f.a.a parameters. Unlike the neighbouring factories, it implements no factory interface, because its get takes a key. PageCacheProvider wraps it and exposes it as an AppsFlyerProvider.Factory. The sibling factories are moving to javax.inject.Provider for their fields and parameters. If this class alone kept f.a.a, whoever builds it would have to keep two provider types side by side or adapt between them. I'd rather change the declared types directly than add a wrapper.

Only the field, constructor and create() types change. get(key) keeps resolving every provider on each call and passing the key through, so what it builds stays the same. It still implements no interface, since its keyed get doesn't fit a no-argument factory contract. I still need to check every caller of PageCacheFactory's constructor and create() and make sure each one now supplies Provider instances. A test should build the factory from three Provider instances and call get(key). It should check that each provider's current value and the key reach the new instance, and that each provider is resolved on every get.